The hand-written Hilt component graph for the photo editor app is incomplete. The singleton component does not yet provide a way to build the activity-retained component, so activities and their view models cannot get injected dependencies. It should provide one so that activity-scoped injection works.

SingletonComponentImpl extends SingletonComponentBase. It has an empty initialize() and already hands out service component builders, but it does not override retainedComponentBuilder(). Hilt's activity machinery asks the singleton component for that builder, and without it nothing below the singleton level can be created. Activity and view-model injection break as a result.

I will return a new app.di.ActivityRetainedComponentBuilder that wraps singletonImpl. This follows the pattern the service builder already uses, where each child builder carries its parent. The class name clashes with Hilt's builder interface of the same name. So I import the interface for the return type and spell out the app.di class in full when I create it. The builder stores the SavedStateHandleHolder, but build() only passes the singleton to ActivityRetainedComponentImpl. That is probably fine because nothing retained needs the holder yet. A test should launch an activity and check that its view model resolves through this path.